The UBS water bill payment screen starts network requests (office codes, bill inquiry, service charge) and never cancels them. If the user leaves the screen while a request is in flight, its callback still runs: it dismisses the progress dialog and may open an error dialog on a destroyed activity. Separately, if the office list never loads, validation lets the form through and the office lookup crashes on a negative index. Requests should stop when the screen goes away, and an empty office list should give the usual "Please select Office Branch" message instead of crashing.

The activity already has a `subscriptions` field that it sets to a new `CompositeSubscription` in its setup code. Nothing is ever added to it. The `getWaterBill` calls on `waterOfficeCodeModel` and `waterInquiryModel`, and the `getServiceCharge` call on `serviceModel`, each return a subscription, and the activity throws that value away. Nothing ties those requests to the activity's lifetime. When one finishes after the activity is gone, its `onQuerySuccess` or `onQueryError` still runs, calls `pDialog.dismiss()`, and may build a `SweetAlertDialog` on an activity that no longer exists.

My fix is to wrap each of the three model calls in `subscriptions.add(...)` and to add an `onDestroy` that calls `super.onDestroy()` and then `subscriptions.clear()`. There is an ordering problem. `getWaterOfficeCodes()` runs during setup, before the line that creates `subscriptions`. Once that request goes into the composite, the field would still be null at that moment. So the composite has to be created before the office-code request starts. The comment that explains why the early dismiss is harmless stays next to the call. I use `clear()` rather than `unsubscribe()`. Both cancel what is held. `clear()` leaves the composite usable, and because the activity is being destroyed, it makes no real difference here. The NEA and Kakarvitta activities are getting the same treatment, so the screens stay consistent.

Another approach is to check `isFinishing()` or a destroyed flag inside every callback. That repeats a guard in six places and still lets the requests run to completion. Cancelling the subscription avoids both problems and matches how the field was clearly meant to be used.

The validation edge case is related. If the office-code request fails, or is cancelled, the branch spinner may have no entries. In that case `getSelectedItemPosition()` probably returns -1 (Android's invalid position), not 0. The current check is `== 0`, so -1 passes validation. The later `OFFICECODES.get(position - 1)` then asks for index -2 and throws. Changing the check to `<= 0` treats "no list" the same as "hint selected" and shows the same toast. I will update the comment so it explains both values. The NEA screen's validation and comment need the same change. `onDestroy` can rely on `subscriptions` being non-null, because it is now assigned before any request is started.

A test should check three things. First, destroying the activity while the office-code, inquiry, or service-charge request is pending means neither callback runs, so no dialog is dismissed or shown. Second, submitting while the spinner has no items, with position -1, shows "Please select Office Branch" and does not throw. Third, with a loaded list, choosing position 0 is still rejected, and a real selection still maps to `OFFICECODES.get(position - 1)`.